The binding class for the meal planner's "add to shopping list" item row exposes no views and no variables. The adapter cannot reach the checkbox, the ingredient name or the dish name. It also cannot hand the row an ingredient or say whether to hide the dish name. The row should expose its checkbox and its two text views, and accept an ingredient and a hide-dish-name flag, so each row can show its own ingredient.

Today `ItemMpAddToShoppingListBinding` is an abstract `ViewDataBinding` with a constructor that takes only the binding component, the root and the local field count. Callers get nothing typed back. The fix is to give the base class three `@NonNull public final` view fields: `chkComplete` as a `CheckBox`, and `txtName` and `txtDish` as `TextView`s. The constructor takes these three views. The base class also gets two `@Bindable` protected fields, `mIngredient` of type `IngredientToList` and `mForceHideDishName` as a primitive boolean. Each field gets a getter and an abstract setter. I keep the setters abstract so the `Impl` subclass owns the dirty flags, `notifyPropertyChanged` and the rebind, which matches the other item bindings I'm reshaping the same way.

The `Impl` has to change with it. It maps the three ids, passes the views up to the constructor, routes `setVariable` for `BR.ingredient` and `BR.forceHideDishName`, and binds the name, checked state, dish name and dish visibility. The `@Nullable` on a primitive boolean looks odd and has no real effect. `setVariable` casts to `Boolean` and then unboxes it, so passing null for `forceHideDishName` needs a look. So does a null dish on an ingredient. A test should set an ingredient and the flag, run the pending bindings, and check the text, the checked state and the dish visibility.